The preview bridge that hands viewer settings to the web page, and that builds the error text shown when a preview fails, calls the object returned by PhX.gson() through short methods named y and n. Their meaning is unclear, and they tie this code to a helper this module is moving away from. The bridge should use the plain Gson serialize and parse calls. The JSON sent to the page and the "status: message" error text must stay exactly as they are.

Today five JavascriptInterface getters in PhxEdmBridge, getLayerWmStyle, getSdkDomainHeader, getSdkDomainParam, getTextStyle and getToolBars, each pass a field of phxPreviewBean to PhX.gson().y(...) and return the string they get back. The failure path sends the raw error string through PhX.gson().n(str, PhxEdmFailBean.class). From the way they are used, y serializes and n parses, but the names say nothing. The same pattern appears in PhxEdmUtils and EdmUtil. Other modernizing work is going on alongside: moving to PhxSHA256Utils and reading response bodies directly in the copy callback. So I am replacing these calls with toJson and fromJson everywhere.

I am leaving the calls on PhX.gson() rather than making a new Gson per call, as the copy callback does. That keeps whatever configuration the shared instance carries. Two edge cases need care. First, a null bean field: Gson's toJson(null) returns the string "null", and the page has to keep receiving that. Second, the error path: fromJson can return null for empty input and can throw JsonSyntaxException for text that is not JSON. The existing null and getMessage checks cover the null case. The comment promises the raw string as a fallback, so I still need to confirm that the surrounding code catches the parse exception.

PhxEdmFailBean now lives in the preview package with status and message getters. I need to check that the bridge resolves it there. Tests should pin down three things: each getter returns the Gson JSON of its bean field; a body with status 500 and message "timeout" produces "500: timeout"; and a body with no message, or unparseable text, shows the raw string.